The continuation classes compare against several different suspension-marker holders (yr6, SuspendSignal, SuspendMarker, CoroutineMarkers), and each builds a fresh Result2 directly. They should all check the one standard coroutine marker and box results through one shared path, so that suspension is detected and values are wrapped the same way everywhere.

In SuspendingCallContinuation10, invokeSuspend sets the high bit of labelBits and calls repository.loadProfile(null, this). It returns the result as is when it equals yr6.COROUTINE_SUSPENDED, and otherwise returns new Result2(obj2). The marker check only works if yr6's COROUTINE_SUSPENDED is the same instance that loadProfile returns on suspension. Sibling continuations check yr6, SuspendSignal, SuspendMarker, CoroutineMarkers or CoroutineSingletons, so they may not agree on which object means "suspended". A mismatch would cause a suspended call to be wrapped as if it had finished.

I am switching the check to kotlin.coroutines.intrinsics.CoroutineSingletons, which needs a new import, and sending the wrap through ResultBoxes.box so boxing lives in one place. That covers every class in this group, not just this one. The control flow stays the same: the marker passes through unwrapped, and any other value, null included, gets boxed. A test should cover both branches. When the callee suspends, the exact marker instance must come back. When it finishes, including with null, the result must be boxed. It is probably also worth checking whether anything still refers to yr6 or the other marker holders.